The comment header in CommentViewHolder still configures its HeadInfoView.HeadOption through the old "2"-suffixed setters, such as setTitle2 and setLevel2. Other view holders and the post detail page are moving to the plain setter names. This holder needs to match so the project builds and every author header uses the same calls. The nickname, level badge, type, avatar, sizes and click behaviour should stay as they are now.

In bindHead, CommentViewHolder builds a HeadInfoView.HeadOption with setTitle2 for the nickname from buildNickname and setLevel2 for the computed level. That level is -2 for KOL, -1 for official, and the VIP level otherwise, with KOL checked first. It also calls setType2(4), setHeadUrl2 for the avatar, setHeadImageSize2(30f), setLevelImageSize2(12f) and setHeadClickListener2 with a UserClickListener subclass. OtherViewHolder and DynamicDetailsFragment are switching the same option to setTitle, setLevel, setHeadUrl, setHeadImageSize and friends. The suffixed names are probably being dropped from HeadOption, so this holder would stop compiling if left alone.

I only rename the calls and keep every argument and the level logic exactly as they are. I could keep the "2" methods as aliases on HeadOption, but that keeps two names for one thing. I still need to check that HeadOption really offers setType and setHeadClickListener under the plain names, since neither of the other call sites shown uses setType. I also need to check that the plain setters behave the same as the old ones. A test should bind a KOL comment that is also official and confirm the header shows level -2, the 30f avatar, the 12f badge, and that tapping it opens the user.